The web-view callbacks in our fragments and activities use inconsistent, misleading parameter names. The boolean on enterLinkView is called doPost, closeFlag, isLiba, is_mobile and so on. The second string on webViewDidFinish is called data, result, cookies or type. Readers misjudge what these values mean. Every implementation should use names that match their real meaning.

TopicListFragment's enterLinkView receives a boolean named doPost and forwards it unchanged to topicListEnterLinkListener. Its webViewDidFinish names the second string data. Other implementers of the same CustomWebViewClient callbacks each pick their own names, such as closeFlag, isCanJump, cookies or toast. In CommentDetailActivity and SearchUserActivity the boolean guards navigation, so a wrong name actively misleads. The flag actually says whether the navigation came from a user click rather than a redirect, and the string is the page title. I'm renaming them to isClick and title everywhere.

This is a rename only, so behaviour must not change. Java overrides don't depend on parameter names, and the interface and every implementer, including WelcomeFragment, should get the same names. Where a PatchProxy call wraps the arguments, the renamed variable must be passed so the arguments keep their order and types. Any remaining implementers still need a look. No new test is needed; a clean compile is enough.